When a supply drop spawns, the chunk it lands in can unload if no player is nearby. The drop then stalls or vanishes before it reaches the ground. Drops should keep their chunk loaded while they exist so they land and stay reachable, whatever the players' positions.

Right now the supply drop entity is spawned and simulated only while its chunk happens to be loaded by player proximity. The `SupplyDropCommandTest` case spawns a drop for a player standing at the origin, and it checks the drop's position after the tick that creates it. It says nothing about chunk loading. I want the drop to request a Forge chunk ticket when it is created and force its chunk. Forge only hands out tickets to mods that registered a loading callback, so the mod's init in `CraftingDeadOrigins` needs a `setForcedChunkLoadingCallback`. A no-op lambda is enough there, because drops are transient and don't need restoring on world reload.

The drop-side ticket request and release probably live in the entity class, which I'll still check. For the test, I record `ForgeChunkManager.tickets.size()` before the spawning tick and assert it grows afterward. That pins down that spawning a drop actually acquires a ticket, not only that the entity appears. Releasing the ticket when the drop is removed deserves its own check later.